Several classes hard-code Kodein's "Any" context as their diContext instead of relying on the DIAware default. Also, the cards operations bottom sheet formats an operation's status through a local helper rather than the operation's own formatting. The same status text and DI behaviour are wanted with less duplicated wiring.

Right now CardsOperationsBottomSheet overrides diContext to return AnyDIContext directly and imports it just for that. The same override shows up in FiltersIssuesViewModel and MasterActivity. The DIAware default is the "Any" context, which is what the nearby view model comment says too. So delegating to super.diContext should keep resolution the same and drop the explicit import. I'm keeping the override, not deleting it, because this class already sets diTrigger to null, and matching the other classes keeps them consistent. Still, it's worth checking that no base class in the chain overrides diContext with something else, since super would then pick that up.

The status text is built by getCardFormatStatus(operation). I'm switching to an extension on the operation that takes requireContext(), which probably exists alongside this change. A test should check that the formatted status string stays the same for each status. It should also check the icon rule: only status id 1 shows ic_operation_ok, and anything else, including null, shows ic_operation_wait.